The code carries small redundancies that IDE and compiler inspections flag: an initial value on the stone screen's travel cost string that is probably overwritten before use, a local that only feeds a return, and a needless cast with its import. I want these cleared so warnings stay meaningful, with no behaviour change.

In StoneScreen, while drawing each home entry, `cost` starts as an empty string and the `if (allowed)` branch then computes a real value from the cross-dimension flag, `HomeStoneItem.CROSS_DIMENSION_LEVELS` or `TravelCost.forDistance`. The empty-string start is probably a dead store, since every path, including whatever runs when travel is not allowed, most likely assigns `cost` before it is read. Dropping the initializer is better than keeping it "just in case": Java's definite-assignment check will then refuse to compile if any branch forgets to set it, which is stricter than silently showing a blank label. I still need to confirm the not-allowed path assigns it.

The same pass touches other files: in HomeStoneItem I inline `homes.get(index)` into the `travel` call, and in VelreRa the cast to `CreativeModeTab.Output` on `PEDESTALS.forEach` goes, along with its import, since `event::accept` should resolve on its own. There is no new logic, so the check is that everything compiles and the cost text for allowed and disallowed homes reads as before.